On the bus checkout with Masterpass offered, choosing the default saved card does not keep the price parts consistent. If the user picked VIP support earlier, that choice should be dropped once the saved card is taken, and the card's installment options should be requested for the total actually shown on screen. Today the installments may be asked for a stale amount, and a VIP change does not flow into the total and installments, so the user can see plans and a pay button that disagree with the checkout total. The Masterpass purchase test should cover this path.

The Masterpass purchase test currently opens the checkout and only waits for the credit card page to resume. It never chooses VIP support, and it leaves the session's journey price at whatever it already is. As a result it cannot tell whether choosing the default saved card clears an earlier VIP choice, or what amount the installment request carries. On the activity side, updateVipUpsellPrice sets the VIP price and refreshes the price display, but it stops there. The cards' installments and the chosen extras do not follow a VIP change. So the total the user sees and the amount sent for installments can drift apart.

I'm routing updateVipUpsellPrice through the same ZalmeFenCallback path the other price kinds use. I'm passing it the VIP kind so the total, installments and extras are recomputed together. I prefer this to bolting another updatePriceDisplay-style call onto the method, because that callback already owns the rule that derived prices follow the total. The card fragment gets related fixes too. Applying an installment option now publishes its extra cost to the total. The no-saved-cards branch also shows the Masterpass box.

For the test, I'm extending theDefaultSavedCardPaysAtMasterpassAndTheBanksCodeIsAsked rather than writing a new test, since it already reaches the saved card. I'm answering /payment/getupsellofferings with a VIP offering priced at 30. I'm setting session.finalPrice to 250.0, standing in for what seat selection would leave behind. The first wait then also needs getVipSupportFragment() to be non-null, because the upsell answer arrives asynchronously. The test taps the VIP card and waits for getVipSupportPrice() to reach 30.0. After the Masterpass card alias is checked, it waits for the VIP price to fall back to 0.0. It also waits for the body sent to /payment/getpaymentcardinstallmentoptions to contain an amount field equal to getPriceTotalWithoutInstallment().

There are a few edge cases. That amount check builds the expected text by concatenating a Double. It therefore relies on the request serialising the amount the same way, probably as "250.0"-style text followed by a comma, and I still need to confirm that. The failure message includes both the request body and the total, so a mismatch is easy to read. Comparing doubles with == is fine here because the values come from plain literals. The test then taps the standard support card, so the purchase that follows is sent with standard support selected.

session.finalPrice lives on the application singleton, so it leaks between tests. letTheWorkEnd resets it to 0.0 after settling. The card-purchase test that also seeds 250.0 resets it in a finally block for the same reason. Overall, the test should pin down two things: choosing the default saved card removes the earlier VIP choice, and the installment request uses the total shown rather than a stale one.